The Firebase dynamic-link presenter still builds against the old short-link types and manager methods, while the Adjust presenter and the payload handler now use the consolidated callback interfaces and the reworked manager. The Firebase path should use the same short-link API as the rest of the SDK, so that link building, payload delivery and caching behave alike for every link type. Behaviour seen by the game must not change: the same config values go into the link, only Firebase-type payloads reach the delegate, and a payload that arrives before a delegate is set must still be delivered once one is set.

Right now DynamicLinkPresenter implements the old ShortLinkCallback2 from the shortlinkcallback package and receives payloads through onPayloadResult. It builds a CGSLFirebaseConfig using setPackageName, setAppStoreId, setBundleId, setUid and setAppTag, and hands that config to ShortLinkManager2.buildShortLink along with an anonymous ShortLinkCallback. It subscribes to payloads with addPayloadCallback and asks for one with requestPayload. The other presenters and ShortLinkPayloadHandler have moved on. ShortLinkPayloadHandler now calls onPayload on a ShortLinkCallback2 from the callback package, and AdjustPresenter calls getPayloadWithCache and parseDelayDeeplink on ShortLinkManager2. This presenter is probably the last one left on the old names, so it needs to follow.

I am changing the presenter to fit the consolidated API and not adding a shim that keeps the old names alive. Both interfaces in the callback package have the same shapes as the ones I use now. ShortLinkCallback still has onResult(CGError, String), so the anonymous build callback only needs its import changed. ShortLinkCallback2 still takes an error, a payload and a type, so the only change there is renaming the override to onPayload. Keeping two parallel callback packages would leave the handler dispatching to an interface this presenter doesn't implement, and payloads would quietly stop arriving.

The config builder setters now carry platform-specific names: setAndroidPackageName, setAppleAppStoreId, setIosBundleId. Two mappings still need a check against the builder. The uid goes into setSenderId, and CGBi.getAppTag() goes into setAppId. These keep the same values in the same slots, but the new names are unclear to me, so I will confirm that the builder writes them to the same fields as setUid and setAppTag did. Otherwise links built from now on will carry different data. The calls to setBaseLink, setDomain, setDataVersion, setGameId and setPayload keep their names, and the empty-string fallback for payload stays as it is.

On the payload side, registration still runs on every call with a Firebase-type ShortLinkInfo, now through registerPayloadHandler, and this happens even when the delegate is null. The lastPayload replay for a delegate set late stays as it is. The fetch goes through getPayloadWithCache. The name suggests it can answer from a cache, possibly before the handler is registered or in the same call, so I need to look at whether it calls back synchronously. In onPayload, the filter on CGBuildShortLinkTypeFirebase and the caching of the payload before the delegate check both stay. Adjust and VipMall payloads now flow through the same interface, so that filter matters more than before.

Tests should check three things. First, a Firebase build passes the package name, app store id, bundle id, uid and app tag through to the config fields as before. Second, onPayload with a non-Firebase type never reaches the delegate. Third, a Firebase payload received while the delegate is null is cached and delivered when a delegate is set later. A compile check across the module will also catch any remaining references to the old shortlinkcallback package.